The error callbacks in PartModelImpl name their parameters backType, errorCode and message, but the shared data-callback interface they implement now orders them as error code, request code and message. The parameter names no longer say what the values are, which invites misuse. The overrides here, and in the other model implementations, should match the interface's meaning so anyone reading or extending the error handling sees the right values.

Each request in PartModelImpl passes an anonymous callback whose onDataError takes three ints-and-a-string parameters named backType, errorCode and message. The bodies only use message: they call listener.loadFailure(message) and listener.loadComplete(), in differing order from one callback to the next. Because only message is read, the mismatch is not a runtime bug today. The problem is that the first parameter is really the error code and the second the request code, so the current names put the wrong meaning on each slot. Anyone who later reads errorCode here would get the request code instead.

I'll rename the parameters in every onDataError override to errorCode, requestCode and message. The types and order stay the same, so the override still binds. I'm not reordering the arguments, since the interface decides which value goes in which slot. I'm also not touching the bodies, including the inconsistent loadComplete/loadFailure ordering, because that is a separate concern. The same rename has to be made in DraviDorModelImpl, MaterialModelImpl and RepairModelImpl2 so the codebase stays consistent. Any other implementers of the callback still need a look. Nothing changes in behaviour, so the only thing to confirm is that compilation still succeeds and that an error still reaches loadFailure with its message.